Visit rows on the locate screen show stale data when the list recycles a row. After a row has shown a visit with an activity such as "Swimming" and its streak icon, another visit bound into that same row still shows the old label and icon, even when it has no activity. A closed visit can also keep a dwell icon left over from an earlier visit. Every row should show only what its own visit holds, because otherwise users read check-in history that is simply wrong.

The locate test already walks a real scenario. It reaches a row in the visits list whose textActivity reads "Swimming" and whose iconActivity comes from icon_streak_day_3. But it only checks rows built from scratch. The list recycles rows, and ParseCheckinObjectAdapter probably sets the activity text, its icon and the dwell icon only when the visit has something to show. It likely never resets them otherwise, so whatever an earlier visit left in a reused row stays there.

The fix belongs in the adapter's binding. Each call to getView must put every optional view into a known state, either hidden or cleared, whether the view is new or recycled. The test should use the row the app itself just filled as the convertView. That gives me a row that really carries stale state, instead of one I stage by hand. I build a fresh adapter over the locate activity with checkin_layout and two visits.

The first visit is open: it has an enter time, no exit and no activity. Bound into the "Swimming" row, it must leave both textActivity and iconActivity GONE. The second visit is closed: it entered an hour ago and exited now. Bound into the same row right after, it must leave iconDwell with no drawable. Reusing one view for both positions checks that each binding resets state instead of relying on a clean layout. The test needs assertNull, Arrays and the adapter import.